The personal-info screen misbehaves in three ways. If the user taps an edit row before the profile reply arrives, the handlers work on a missing profile. Picking a province and then dismissing the city list leaves the stored province changed but the city unchanged, so the next save sends a province and city that do not belong together. Clearing the age in the editor replaces the saved age with empty text, which then breaks the save. The wanted outcome: the rows do nothing until the profile has loaded, dismissing the city list keeps both province and city as they were, and an emptied age keeps the saved value.

Today onCreate starts getMineInfo, which loads the profile asynchronously, and the input handler bound to the name, phone, age, sex, city and interest rows uses memberInfo straight away. Nothing stops a tap that comes before the reply. submit also sends every field, taking nick and age from the on-screen text, so it likewise needs the profile. I'll make input return at once when memberInfo is null, and give submit the same guard, because it can be reached from callbacks that do not pass through input.

For the city row, the outer province callback assigns provinceId immediately and then opens the nested city list. If that list is dismissed, provinceId points at the new province while cityId still holds the old city, and any later submit, for example after changing sex, sends that mismatch. I'll hold the picked province in a final local and write it to provinceId only inside the inner callback, right before cityId is set. That way both values change together or neither does. I could save the old provinceId and restore it on dismissal, but the StringListPW callback only reports picks, so deferring the assignment is simpler. FirstSetInfoActivity has the same two-step picker and gets the same treatment.

For age, the 101 result writes EXTRA_RESULT into whichever view was tapped last, and submit then calls Integer.valueOf on age's text. An empty string there probably throws. When selectView is age and the result is empty, I'll break before setText and submit, so the shown and saved age stay as they were. An empty nickname still goes through unchanged, because the check only applies to age. FirstSetInfoActivity gets the same age check. It also needs its location lookup to tolerate an empty id string when no location is known. Separately, InterestedActivity should ignore a second tap while the item is being removed.

The test should hold the stub server's lock while starting the activity, tap the rows, and assert that no activity was started. Then it lets the profile load and picks 广东省/深圳. Next it picks a province and dismisses the city list, changes sex, and submits an emptied age. The saved user should end up with age 0, sex 1, province 440000 and city 440300. That confirms the dismissed pick did not leak into the saved profile and the empty age was ignored.